The feed ad adapter no longer matches the shared ad-loading layer that the other adapters are being moved onto. It still implements the old loader listener contract and old result wrapper, and it imports the error-type enum from a package that is no longer its home, so it will not build alongside its sibling adapters. It also asks the SDK for an image size whose width is converted to dp while the height is passed as-is. I want the feed adapter to plug into the current loader contract like the others, and to request an image size whose two dimensions are in the same units.

Today FeedAdAdapter implements AdLoader.AdLoaderListener over AdResult<TTFeedAd>. It holds an AdLoader built from the channel code, type 0 and the ad id, and it overrides fetch(LoadCallback), show(AdResult, NativeAdListener) and notifyError. onAdLoaded2 calls loader.fetch(this, callback), and loadNative calls loader.show(this, listener). The error path builds AdErrorType.FEED_UNKNOWN_ERROR, but it imports that enum from adsdk.core.open.api.error. FeedAdController, NativeAdAdapter and AnyThinkInterstitialAdapter are all moving to RequestQueue.Fetcher, and FeedAdController uses ValueHolder as the result wrapper and takes AdErrorType from ad.error. Leaving this one adapter on the old names would break the build.

The fix is a mechanical move onto the new contract. The class implements RequestQueue.Fetcher<ValueHolder<TTFeedAd>, NativeAdBinder.NativeAdListener>. The field becomes a RequestQueue with the same constructor arguments. The adHolder field and the local in fetch become ValueHolder. The callback parameter becomes RequestQueue.Callback2. show becomes deliver, and notifyError becomes fail, matching the hook names NativeAdAdapter uses. The two entry points call loader.enqueue and loader.enqueueValue instead of fetch and show. I keep the bodies the same: deliver still stores the holder and callback and unwraps getValue(), and fail still reports the event and forwards code and message to the listener if it is non-null. I could keep the old names through a thin adapter class, but the siblings are all renaming in place. A shim would leave two vocabularies for one concept.

The other behaviour change is the image size. setImageAcceptedSize currently gets ScreenUtil.pxToDp(activity, slot.getAdWidth()) for the width and the raw slot.getAdHeight() for the height. That mixes units inside one call. I pass the width the same way as the height, straight from the slot, and drop the ScreenUtil import since nothing else here needs it. FeedAdController still converts the width for setExpressViewAcceptedSize. That is a different SDK call with a height of 0, so I am not aligning the two. Whether this image call wants raw pixels probably needs a check against how the slot's sizes are produced. My aim here is only that width and height agree.

Edge cases: the constructor already maps a null ad id to an empty string before building the queue, and that stays. The unknown-error path still goes through fail with the FEED_UNKNOWN_ERROR code and message, and fail keeps its null-listener guard. The Fetcher generics must match the listener type exactly, or the @Override annotations on fetch, deliver and fail will not compile. That check is useful in itself.

Beyond this file, anything else that still references AdLoader, AdResult or the old AdErrorType package needs the same treatment. RequestQueue itself must expose enqueue, enqueueValue, Fetcher and Callback2 with the shapes these adapters assume. I still need to confirm that before relying on it.

A test should check that onAdLoaded2 hands the adapter to the queue's enqueue, and that loadNative leads to deliver with the stored ValueHolder and the listener. It should check that fail calls onError with the given code and message and does nothing harmful when the listener is null. It should also check that the unknown-error path reports the FEED_UNKNOWN_ERROR code. For the size change, a test that captures the AdSlot should confirm the accepted image width is the slot width as given, not converted.